The SIM selector's list of call-capable phone accounts can stay empty for a screen that subscribes after another subscriber has already started the shared change stream. Every subscriber, early or late, should get an initial emission so it loads the current accounts straight away.

The change trigger is built from a flow of phone-account changes with a leading Unit added by onStart, then shared through shareIn in lightweightScope with SharingStarted.WhileSubscribed and no replay. The onStart emission runs only when sharing starts the upstream, so the first collector receives it. A collector that joins while the upstream is already running gets no replay, and it sees nothing until dialerTelecom reports a real change. Anything derived from this trigger, probably the phoneAccounts lookup, then never fires for that late collector.

I could pass replay = 1 to shareIn, but that would replay a stale emission once sharing stops and restarts. I would rather append onSubscription { emit(Unit) } after shareIn, so each subscriber gets its own emission. The first subscriber may then see two emissions, one from onStart and one from onSubscription. I should check that the downstream lookup tolerates that; its transformLatest probably does. A test should pin down that a second collector, attached after the first, gets an emission without any account change.